An API call should carry the token of the user who made it. Today a call queued by one user can go out with another user's token if the login changes before it is sent. When users switch, each request must still be attributed to its own user.

Right now `Api.service()` caches one Retrofit service per server URL. Its OkHttp interceptor calls `APPConfig.getToken()` whenever a request goes out, not when the caller asks for the service. An enqueued call that runs after a switch of logged-in user therefore sends the new user's token. Tests that log in as FRIEND, fire requests, then log in as ME are exposed to exactly this. I'll read the token once in `service()`, capture it in the interceptor, and keep it in a `serviceToken` field. The service is rebuilt when either the URL or the token differs from the cached one. A service a caller already holds keeps its own token, which is what attribution needs.

One edge case: I compare with `token.equals(...)`, so a null token from `APPConfig.getToken()` would throw. That still needs a look. The tests should stop going through the view model's async report. Instead they should report with a blocking `execute()` after logging in, and loop the friend-location request so each one is confirmed before the next login. A test should pin down that a request built while user A is logged in still carries A's token after B logs in.